When a care plan step is copied again with exeCarePlanMstrStepCopy, the step's previous contents do not come out cleanly. Rows for a focus that is no longer in the new copy can stay behind, and repeating the same copy can pile up duplicate rows. Copying a step should replace that step's rows for every focus, and it should leave the plan's other steps untouched. Saved plans should then match what was last copied.

exeCarePlanMstrStepCopy takes mnrCarePlanMstrMngmDVOList, where each entry carries carePlanCd, afiStepSnoStr and focsCd, and writes rows into CARE_PLAN_MSTR_MNGM. My reading is that the clear-out before the insert is probably keyed too narrowly, perhaps per focus, or it is missing. If so, an older focus such as F1 on step 2 survives a recopy that only names F2 and F3, and re-running an identical copy may duplicate rows or fail on a key. I need to confirm how the current statement matches rows before I change it. The fix I want is to clear by plan code and step, taken from the incoming list, and then insert the new rows. I prefer this over an upsert per row, because an upsert can never remove a focus that was dropped. Clearing the whole plan is also wrong, because steps copied separately must be independent. One edge case: a single call carries rows for more than one step, as in the first copy of steps 1 and 2. So the delete has to cover each distinct step in the list, not only the first row's step.

The test should start from an empty table. It copies steps 1 and 2 with F1, then copies step 2 with F2 and F3 twice. The final rows must be exactly 1F1, 2F2 and 2F3. That covers the replacement, step isolation and idempotence in one assertion.